The private helper in SystemAndAppInfoUtil that fetches the app's package info is named with a meaningless "2" suffix, getPackageInfo2. The suffix says nothing about what it does and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now getAppVersionName and getAppVersionCode both call the private getPackageInfo2. It returns the current app's PackageInfo. Any exception is printed and swallowed, and it returns null when the lookup fails. The "2" suffix suggests there is a first variant, but nothing in this class is a counterpart, so the name only confuses readers. The same suffix cleanup is going on elsewhere in the codebase, for example getLong2 becomes getLong and getEarlierMessages2 becomes getEarlierMessagesFromDb. I rename it to getPackageInfo, which says what it returns, and update its two callers.

Because the method is private, nothing outside this class can reference it, so the rename has no wider reach. I leave the body alone. That means the existing behaviour stays: both public getters dereference the result without a null check, so a failed lookup still throws. The rename changes nothing at runtime, so there is nothing new to test. Compiling the class, and any existing checks on the version name and version code, are enough.